The fueling details screen no longer lines up with the shared pay code it is built on, so it fails to build. Its view model uses names and shapes that the base pay view model, the analytics helper and the screen composable no longer provide. The screen name, payment state, pay-method selection, error display and analytics calls all need to match what those pieces offer now. The optional value the screen reads should carry a one-time car-wash event instead of an untyped value. Fueling payment behaviour must stay exactly as it is today.

Today FuelingDetailsViewModel overrides screenName and screenCategory as Kotlin properties. It reads the chosen method from paymentState, changes it through selectPayMethod, shows showFallbackError when something is missing, and logs through salesforce.logEvent and trackPayment. The shared pay layer now names these things differently. The payment flow is paymentStateFlow, which PayActivityFlowCollector2 already casts to PaymentState. Selection goes through setPayMethod and the generic error is showUnknownError. LinkAchRequestHandler reads viewModel.screenName while the override becomes getScreenName(). That suggests the base class declares the names as getter functions, probably from Java, so I override them as functions and return the same "fueling" and "payConfirmDetails" strings as before.

The activities are moving from getViewModel() to a viewModel property, which BasePayActivity now declares as public abstract. The composable now takes pumpNumberFlow as StateFlow<Int> and paymentFlow as StateFlow<PaymentState>. Those already match pumpNumber and the payment flow in this view model, so this class needs no change for them. I only have to make the names it calls resolve.

optionalValue is currently a StateFlow<Any?> over a private MutableStateFlow<Any?>, and nothing about it is typed. I want it to carry a one-time Event<Unit>, the same wrapper transactionEventState already uses, so the car-wash signal is consumed once. The backing MutableStateFlow becomes public so that code outside this class can post the event; optionalValue stays as the read-only view with the narrower type. I'm also making carWashListState internal rather than private. That lets tests and module code seed the car-wash list, which drives both the car-wash view and the analytics tag. I'd rather not add a setter just for that. Whatever still reads optionalValue as Any? needs a look once the type narrows.

The selection logic in onPayMethodsLoaded stays the same; only the calls it makes are renamed. A null or empty list clears tenderTypes and the selection. A previously selected method survives a reload only if its guid is still in the new list. If nothing ends up selected, the first method with isDefault is chosen; if there is none, the whole list goes to tenderTypes. One subtle case: a stale selection that gets cleared can then be replaced by the default in the same pass, and that has to keep working.

In the pay path, a missing pay method or missing transactionData still shows an error and returns before any transaction event. I switch that error to showUnknownError. When carWashListState is non-empty, the salesforce call becomes setTag with the same key and true value. The purchase tracking becomes trackPurchaseInitiated with the same arguments, including PayOrigin.PAY_AT_PUMP. The analytics helper has to expose both names, and I still need to confirm their signatures accept these arguments unchanged.

Tests should pin down several things. An empty or null list clears the selection. A selection whose guid disappears is dropped and then replaced by the default. With no default, tenderTypes receives the full list. A missing pay method or transaction emits no transaction event. The car-wash tag is set only when the list is non-empty, which is where the internal carWashListState helps. The screen name and category strings should stay exactly as they are.